At startup the app sets up only its activity manager, its config and the per-minute widget service. The app-recommendation images, the advertisement info and the festival campaign are never loaded. So the main screen has nothing to show for recommended apps, ads or a current festival. Startup should prepare all three once, early, so they are ready when the main screen opens.

Today App.onCreate creates the ActivitiesManager, calls Config.getConfig() on the main thread because Config builds a Handler, and then starts WidgetUpdateService. Nothing initialises the image loader that AdManager relies on, and nothing fetches advertisement data or festival data. MainActivity is about to depend on all of these: ImageLoader, AdManager, Festivalhandler and a FestivalDialog. Starting them in the Application means they run once per process, not again each time an activity is recreated. I place the calls after Config.getConfig(), in case they need the config or its Handler. AdManager.initImageLoader(this) has to come before getAdvertisementInfo(), which probably loads images. Festivalhandler.updateFestival() downloads on its own thread, so it should not block onCreate.

The catch is that these calls now hit the network while App is being created. The Robolectric StartRunner used to start LocalServer inside the test method, which is after App already exists. I need to move that start into a @BeforeClass so the servers are up before Robolectric creates App, the same way they would be on a device. The test should check that startup still reaches the launcher activity with the new calls in place. I still need to confirm that getAdvertisementInfo does not do blocking network work on the main thread.